DuelUseCase still refers to its dependencies through names that are hard to read: its exception-handler type, its dependency lookups and its Firebase token read. It also imports ApiService, await and toBearerToken from packages the sibling use cases no longer use. It should read like FriendUseCase, against the standard coroutine, Koin and Firebase APIs, so it builds alongside them and stays maintainable. Behaviour must not change.

Right now the constructor takes a handler typed as fd.y_2 and passes it to BaseUseCase. Both lazies resolve through h().a.c(ee.f_2("", X::class, null, ge.b_2.u)). getChallenges reads the token as firebaseAuth.f?.t()?.await()?.a. Those names are unclear. FriendUseCase already takes a CoroutineExceptionHandler, and is switching to app.api.ApiService, app.util.await/toBearerToken and firebaseAuth.currentUser?.getIdToken(false)?.await()?.token. TermsUseCase and DatabaseUseCase are moving to getKoin().get(...). I'll bring DuelUseCase in line with all of that. I'm reading the trailing .a as the token field, which matches the .token the other callers use. getIdToken(false) means no forced refresh, and a missing user still yields a null token, as the class doc says.

I could switch to `by inject()` the way FriendUseCase does, but api has to stay a public Lazy<ApiService> because LoadChallengeCoroutine reads api.value. So I'll keep the explicit lazy { getKoin().get(ApiService::class, null, null) } and the database lazy in the same shape. That keeps resolution deferred to first access. Anyone constructing DuelUseCase now has to pass a CoroutineExceptionHandler, and those call sites still need a look. A test should check that nothing resolves at construction, that api.value returns the Koin-registered instance, and that getChallenges with no signed-in user still sends toBearerToken(null).